The assignment task row view cannot be built in the usual ways. Placing it in an XML layout fails because Android's inflater needs a constructor taking a context and attribute set. Creating it in code with only a context fails too. Its callback parameters and the icon lookup also rely on types with unclear names, not the standard Kotlin function and unit types the rest of the code uses. The view should work from layouts and from code, and its bind and add/remove callbacks should use the standard Kotlin types. Tapping add or remove should still pass the current lesson.

Right now AssignmentTaskView has only one public constructor, taking a Context, an AttributeSet and an int. That constructor inflates the layout with the view itself as root, so the children are attached here. LayoutInflater looks for a two-argument constructor when it builds a view from XML, so using this view in a layout file breaks. Code that wants to create it with only a Context has no match either. The simplest fix is to add the two missing overloads and have each one delegate to the three-argument constructor, passing null and 0 for what is missing. All setup then stays in one place. A sibling view, TextFieldWithTitle, needs the same two overloads added the same way.

The callback types are the second issue. bind, setAddButtonClickListener and setRemoveButtonClickListener all take an l<? super Lesson, s>, and bindDefault$default takes a raw l, with l and s imported from packages whose names are unclear. The listeners call the callback through a method named u. Callers that pass Kotlin lambdas expect kotlin.jvm.functions.Function1 with kotlin.Unit as the return type, and they call it with invoke. I am switching the imports and the signatures to Function1 and Unit and replacing each .u call with .invoke. The logic around those calls does not change. The click handler still reads AssignmentTaskView.this.lesson when the tap happens, so the callback gets the lesson from the latest bind. It is still called only when both that lesson and the callback are non-null. The remove handler still sets the style to TaskState.NOT_ADDED before it invokes the callback.

The third point is the icon lookup inside bind. It uses AssignmentIconMapper.iconMapper, typed as AssignmentIconMapper.Mapper. The AssignmentIconMapper interface exposes a Companion field of type IconMapperImpl, which is set to IconMapperImpl.INSTANCE. I am pointing the lookup at that Companion. I am also adding a static getIconRes on the interface that forwards to Companion, so Java callers have a short entry point. I am keeping the local variable and calling Companion directly, not the new static method. That is the smallest edit, and both paths end up in the same implementation. The rule that a null hasVideo counts as false stays as it is.

On edge cases, bindDefault$default still replaces the lesson with null when bit 0 of the mask is set. It still passes null for both callbacks, so a row bound that way only changes its style when tapped. Changing the parameter types on this synthetic helper matters only to callers that use it. Any such call sites in other files need a look, so they pass Function1 values and not the old type. Any other code that references AssignmentIconMapper.iconMapper or the Mapper type also needs checking, because it will stop compiling once callers move to Companion.

I am not choosing to keep the old l/s types and wrap Kotlin lambdas at each call site. That would spread adapters around and keep the unclear names in the public signature of bind. Using the standard types lets Kotlin callers pass lambdas directly.

Tests should inflate a layout containing the view and check that the child ids resolve. They should also build the view with only a Context. After a bind with a lesson and both callbacks, tapping the add container should invoke the first callback with that lesson. Tapping the remove container should set NOT_ADDED and invoke the second. When a rebind changes the lesson, the next tap should deliver the new one. A lesson whose hasVideo is null should get the same icon as one where hasVideo is false.